In GameWorld, the methods that units call when they are removed or finish an effect are named as if they set an "auto mode" with fast and slow speeds. In fact they ask the world to check, on a later update, whether the battle is lost or won. The misleading names make the end-of-battle flow hard to follow and easy to misuse. They should be renamed to describe what they do, with behaviour unchanged.

Today setAutoModeFast sets nextAction to 1 and setAutoModeSlow sets it to 2. checkAutoMode then consumes that flag. For 1 it clears the flag and returns checkDefeat(). For 2 it clears the flag and returns checkVictory(). In the update path, when state is not 0 and that check returns false, enterRewardWaitStart() runs. resetRender calls clearAutoMode to drop any pending check. Nothing here concerns automatic play or speed, so the names mislead. StoreScreen2.onRemove uses the "fast" one. BattleUnit uses the "slow" one in onRemove and onEffectEnd.

I am doing a pure rename rather than changing how nextAction is encoded. The new names are requestDefeatCheck, requestVictoryCheck, clearEndCheck and checkBattleEnd. Swapping the int for an enum would be cleaner, but it widens the change beyond naming. The public setters change name, so every caller has to move with them. StoreScreen2 and BattleUnit are the known ones, and I should search the project for any others. A test should pin down the behaviour: a defeat request leads to checkDefeat, a victory request leads to checkVictory, the flag clears after one check, and resetRender clears any pending request.